In the drum track code, the loop that copies patterns appears three times with small variations: copying the selection to the clipboard, pasting copies of the clipboard, and repeating the selected run. Any future fix to how copies are taken must be made in three places. I want one shared way of producing pattern copies that all three operations use, with no change to what users see.

Right now `copySelection` walks `patterns()` and adds a `copy()` of each selected pattern to the clipboard. `repeat` walks the same list with the same selected test, copies those patterns, and inserts them after `lastSelected()`. `getSelectedCopies` copies every pattern in `clipboard` without checking selection. So there is one real operation here, "copy these patterns, optionally only the selected ones", written out three times. I'll pull it into a private static helper that takes the list and a selectedOnly flag and returns a fresh ArrayList of copies. The flag is better than two helpers because the only difference is the filter condition, `pattern.selected || !selectedOnly`. Paste is the one caller that passes false. It has to, because clipboard entries are copies whose `selected` state I shouldn't rely on. `copySelection` still clears the clipboard first and then does addAll on the result.

Edge cases stay as they were. An empty selection gives an empty list, so `repeat` inserts nothing but still calls `applyChange`, same as now. Order is preserved because the helper iterates in list order. A test should check that `repeat` puts copies of exactly the selected patterns right after the last selected one, that copy-then-paste reproduces every clipboard entry whatever its selected flag, and that pasting twice gives distinct instances. Separately, a similar local null-safe runner in the activity base class goes away and calls the shared static `run` instead.